When the user-info settings screen is recreated, for example after rotation or after the system kills and restores the process, it forgets which tab the user was on. It goes back to the tab from the launch intent. It also throws away the fragment the system has just restored, so any input or scroll position in it is lost. The screen should come back on the same tab with its restored content intact. Tab switching after that should keep working as it does now.

Today `defaultTab` comes only from the intent extra "tab". `checktab(index)` always builds a fresh fragment, replaces whatever is in `fr_content` and commits. It also toggles the tab indicator views such as `v_contract_select`. Nothing tracks the tab currently selected, and nothing is written to the saved state. During recreation the fragment manager re-adds the old fragment. Then the startup path, which probably calls `checktab(defaultTab)` from `initView`, replaces it with a new one for the intent's tab. That is where both the tab and the fragment's state get lost.

My fix records the selected index every time `checktab` runs and saves it in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is present, I read it back in place of the intent value and set a one-shot flag. Inside `checktab` I still run all the visibility updates, so the header matches the restored tab. But while the flag is set I skip `ft.commit()` once and clear the flag. I chose this over committing the replace again, because that rebuilds the very fragment the system just restored. I also prefer it to looking up the fragment by tag, since the existing code doesn't tag its fragments.

The flag assumes the first `checktab` call after recreation comes from startup. I still need to confirm that `initView` or `initListener` really makes that call. Otherwise the user's first tap would be swallowed. A test should cover rotating while on tab 1: it should stay on tab 1, show the same fragment instance with its state kept, and have a matching indicator. A tab tap after rotation should still replace the content normally.